Several Kotlin screens, this goods-detail one among them, do not compile against the current `ShoppingCartCache` and `PriceFormatter` utilities. Those utilities are reached through an `INSTANCE` member rather than as plain Kotlin objects. The screens need to build again without any change to how prices are formatted or how the cart cache behaves.

This file imports `ShoppingCartCache` and `PriceFormatter` by class name and calls their methods directly, as if they were Kotlin objects. The Java caller elsewhere writes `PriceFormatter.INSTANCE.formatPriceString(...)`, so the formatter's methods sit on an `INSTANCE` member rather than on the class itself. `ShoppingCartCache` is probably built the same way. Either way, the bare Kotlin calls no longer resolve.

I could rewrite every call site to go through `.INSTANCE`, or turn the utilities into real Kotlin objects. The first touches many lines across many screens. The second changes the utilities themselves. Importing `INSTANCE` under an alias with the original name is smaller: the call sites keep compiling as they are, and the utilities stay untouched. One catch is that in this file the alias hides the class name, so anything on the class itself (as opposed to on `INSTANCE`) would need a qualified reference. I still need to check whether such uses exist. The same import change has to go into every Kotlin file that uses `PriceFormatter` or `ShoppingCartCache`. A check should confirm that these screens compile and that the price text they show is the same as before.